Several views and view holders look up their child views with findViewById. That call returns null without complaint when an id is missing, for example after a layout edit, and the crash then surfaces later and far from its cause. Lookups should fail immediately and clearly when the expected child is absent. Also, GiftNumSelectPopupWindow's selection callback should be reachable from elsewhere in the module.

In GiftNumSelectPopupWindow, updateItem fetches tvNum and tvDescription with view.findViewById and then sets their text straight away. A row layout without one of those ids gives a null that Kotlin's platform types let through, so the failure shows up as a vague NullPointerException during the text assignment. I plan to use ViewCompat.requireViewById(view, id) instead. It throws an IllegalArgumentException at the lookup itself, and it keeps the non-null TextView type. I prefer it over the framework's View.requireViewById because that method exists only from API 28, and the compat version works on any API level.

I'm applying the same swap across the other views, adapters, holders and the activity, which means adding the androidx.core.view.ViewCompat import in each file. callback moves from private to internal, probably so other code in the module can set it. Tests should confirm that rows still show the number and description, and that an item missing tvNum throws at the moment of lookup.